The static image binding adapter on `BindingAdapters` is named `loadImage2`. The "2" suffix suggests a second variant or a leftover from an earlier version, but there is only one such adapter. Its own debug log already says "call loadImage()". It should be renamed `loadImage`, and every call site moved over, so the name matches what it does and what it logs.

Right now `BindingAdapters.loadImage2` is the `@BindingAdapter({"image"})` method. It logs "call loadImage(): imageView = [%s], url = [%s]" and then delegates to `ImageUrls.loadImage`. The suffix carries no meaning and misleads readers into hunting for a first version. Since the adapter is keyed on the "image" attribute, layouts don't reference the Java method name. Only the Java callers do. Those are the generated-style binding classes, such as LiveMatchBinding, MatchInfoActivityBinding, PhotoItemBinding and MineFeedbackImgsItemBinding, which call it directly, plus TourListAdapter, which calls it by hand. I also need to fix the comments in LiveMatchBinding and MineFeedbackImgsItemBinding that mention `loadImage2` by name. Otherwise they go stale.

I'm renaming instead of adding a `loadImage` alias and deprecating the old name. An alias would leave two methods that do the same thing, and both would be tempting to annotate. The "image" attribute must keep only one adapter. Behaviour stays the same: null URLs still go through to `ImageUrls.loadImage`, for example from a null view model in LiveMatchBinding or a null photoInfo in the feedback item. TourListAdapter keeps its own null guard. A project-wide search for `loadImage2` still needs to run, so that no caller is missed and the build doesn't break. A test should check that the image views are still populated for each binding, and that a null URL still reaches the loader.